On the bank cards screen, the check for whether a card is already shown, the delete action and the cash-item guard all key off the wrong identifier on CardItem. Newly linked cards can be misdetected and deletes can target the wrong id. These should use the card's actual card id.

In BankCardsFragment, the loop that looks for the newly linked card compares each SDK card's getCardId() against oldCard.getId(). onDeleteClicked skips items whose getId() is empty, and cardStore.deleteCard is passed getId(). If getId() on CardItem is not the same value as the card id the SDK and card store use, three things break. A card already on screen may look new, so the wrong one is picked as linked. The empty-id guard for the cash item may not fire. Deletion may be asked for with a key the store does not know, and since delete errors are only logged and the dialog is still dismissed, that failure would be easy to miss.

I'll switch all three places to getCardId(). The comparison stays case-insensitive. I'm not adding a mapping between the two ids, because CardItem already carries the card id. CreateOrderPresenter has the same getId() emptiness check when choosing a payment source, so it changes too. Other getId() callers on CardItem still need a look. Tests should pin three things. An SDK card whose id matches a shown card's card id, ignoring case, is not treated as new. The cash item with an empty card id opens no delete dialog. deleteCard receives the card id.